The portfolio performance chart breaks when the tickers in a portfolio do not return the same number of prices for a period. This happens with a recently listed stock, or with a ticker that has no data at all. The chart length currently assumes every ticker has an equal count. So a shorter or empty history can give a wrongly sized series, and the view can crash. The same problem shows up on the first load and when switching periods. Unequal or missing price histories should still produce a chart and headline values instead of an error.

Right now the view groups the returned security prices by ticker and sorts each group by date, so index 0 is the start of the period and the last entry is the end. It then sizes the chart array as the total number of prices divided by the number of tickers. That only works if every ticker returned exactly the same count. With 252 prices for one ticker and 100 for another, integer division gives 176 points. The per-ticker loop that adds each price's percent change at position i can then run past the end of the array for the longer ticker. If the map of tickers is empty, the division is by zero. The same pattern is repeated in three places: the initial load with `chartValues`, and two period-reload paths that build `chartValues2` and `chartValues3` and assign them to `periodValues`.

The second failure comes after the chart loop for each ticker. The code reads `map.get(eachTicker).get(0)` (or `pricemap` in the reload paths) to get the start price for the headline start and end money values. When a ticker has no prices for the period, that list is empty and `get(0)` throws.

I'm fixing this by sizing the series to the longest ticker's list. I track the maximum size inside the loop that already sorts each group, so no extra pass is needed. A ticker with a shorter history then contributes only to its first points. That is not date-aligned, but it never indexes out of bounds. I considered the minimum length or padding by date instead. The minimum would throw away data from the longer tickers, and date alignment needs a merge across tickers, which is a much larger change than this fix calls for. For the empty case, I skip the start and end computation with a `continue` when the ticker's price list has size zero, so the ticker adds nothing to the headline values. I'm assuming `prices` in that loop is the same list as `map.get(eachTicker)`. I need to confirm that before relying on the guard.

Edge cases I need to think through. First, an empty map now yields a zero-length array instead of an arithmetic exception. I still need to check whether the chart drawing and `periodValues` consumers cope with a length of zero. Second, the `continue` skips the writes to `startValue[index]` and the end value for that ticker. I have to check where `index` is advanced. If it is incremented at the bottom of the loop body, skipping it would shift every later ticker into the wrong slot. Third, when all tickers have equal counts, the longest equals the old quotient, so that common case is unchanged.

All three copies have to get the same treatment: the longest-length sizing and the empty guard. Fixing only the first load would leave period switching crashing exactly as before. I should also look at whether whatever fetches prices can legitimately return an empty list for a ticker. If so, the guard is the normal path rather than a rare one.

A test should pin down four things. Two tickers with different price counts, such as 252 and 100, should give a series of 252 without an exception. A portfolio where one ticker has zero prices should produce headline start and end values from the remaining tickers only. Equal counts should give the same length and values as today. The zero-ticker case should not throw.